Several members of BattleEngine have names that say little about what they hold: a method called getBuildKey and byte-array fields named jarSizeKey, manifestPath and midpPropKey. Readers of the call sites cannot tell what these values mean. The maintainer wants BattleEngine's public members to have clearer names, with every caller updated, so that nothing else changes in behaviour.

ScrollableText.checkKey reads several values from BattleEngine. It gets an int from getBuildKey, once at the start and once more where it stores the negated value in the cache. It turns the jarSizeKey and midpPropKey byte arrays into Strings and uses them as property names. It also builds a resource path from manifestPath. I am renaming these in BattleEngine: the method becomes getSeed, and the arrays become constant-style names, MIDLET_JAR_SIZE_KEY, MANIFEST_PATH and MIDLET_PROFILE_KEY. Once that happens, every caller stops compiling until it uses the new names. I am doing a plain rename and not adding wrapper accessors under the old names. The old names are what I want gone, and keeping aliases would leave two names for the same thing.

ScrollableText is one caller. TextRenderer's static labelData table also refers to BattleEngine's key arrays, and it moves to the new names in the same pass. Other references probably remain elsewhere and still need a look. The bytes behind each array and the value returned by getSeed do not change, only the identifiers. So the Strings built here, the properties looked up and the cache entries written should come out exactly as before. A test should confirm that the project compiles, and that checkKey returns the same value and leaves the same cache contents as it did before the rename, given the same inputs.